The finished-task screen has no way to fetch a driver's completed tasks from the server, so the list stays empty. The API client needs an endpoint that loads one page of completed tasks for a chosen date range. Drivers can then review past work.

The service interface that declares the driver API has calls such as getMyTaskList and a CompletedTaskDetailsModel import, but nothing returns the list of completed tasks. The finished-task presenter needs to call ApiClient.getService().getCompletedTasks, pass the request model serialized to JSON, and get back a BaseResModel wrapping a List of CompletedTasksResModel. I will add a form-encoded POST to lsjapi/task/completedtasks that takes a single completedTasksDto field. That matches how the presenter serializes the request. It also follows the existing @FormUrlEncoded style, so I am not introducing a JSON body.

The response type must be an Observable of BaseResModel<List<CompletedTasksResModel>>. The presenter reads success, data, message and lastPageFlag from it to work out the page count. I also have to add the CompletedTasksResModel import. I am placing the method just above getMyTaskList. That leaves the existing "获取我的运单列表" comment sitting above my new Javadoc, which is awkward and probably worth tidying. A test should check the path, that the field name is exactly completedTasksDto, and that the response deserializes into the list type.